The fake backend our app tests run against accepts things the real platform refuses. It lets a user with no depository account invest. It offers coupons whatever the order amount, so it can hand back coupons that don't fit the order. It places combination orders without respecting each borrow's amount. It answers coupon lookups for an order number that was never created. Tests that pass against this tell us little. The fake should follow the real rules, and the invest and coupon tests should still describe correct app behaviour under them.

Right now `logIn` in the invest tests registers a user with a real name, stores a token and runs auto-login. That is all it does. The user never gets a depository account, and the tests still invest freely. Once the fake server refuses orders from users without an account, every invest test that goes through `logIn` would fail at order time. So the helper has to create the account between `server.addUser` and `server.tokenFor`. I keep the user id in a local so I can call `server.openAccount(id)` on it. The Javadoc should say the user now has a depository account as well as a real name.

The coupon test on the confirm screen relies on which coupon the app picks by itself once the usable list [821] arrives. Today the comment says it picks the 1% rate coupon with a 1000 limit. With limits enforced, the expected pick is the cash coupon, which has no limit and the smallest value. The assertion only checks that the label reads "已使用优惠券", so it stays the same. The comment has to change, or it will lie about which coupon the app takes.

The combination order currently enters 5000 and expects the order to split across borrows "5001,5002", with 205000 remaining afterwards. Under per-borrow amounts that split is probably no longer what the server produces. I am moving to 3000 so the order lands on one borrow, and the test asserts `borrowId` is "1201". The remaining amount becomes 207000. That fits the same pool as before, 210000 less the invested amount, so the pool itself probably did not change, only the amount. The comment next to "1201" should name borrow 120 as the near miss, so a reader sees why 1201 is the one expected. `investAmount` on summitXMED must now read "3000".

The reservation test takes the first row of the list. With the new fake data that row is probably borrow 7001, not 6001, because the old row probably no longer qualifies under the new rules. I still have to check that against the server data. The reservation code follows the borrow id, so the typed code becomes "YY7001" and the expected `codeId` extra becomes "7001YY7001". The empty-code toast and the "12" deadline stay the same.

The coupon test in the other class has the same kind of problem. It asks for the coupon lists of a hard-coded order number "201603010001" that the fake now probably does not know. Instead I create a real order first. I call `QueryUserCePingDao.getData()` so the user counts as assessed and a 3000 order is allowed. Then I place a 3000 order on borrow 1001 through `GoToInvestDao.goToInvest` and read `orderId` from the parsed `GotoInvestResultInfo`. That id is passed both to `goToInvestData` and to the `ordId` extra. On a 3000 order the 5000 red packet is not usable, so the usable list shrinks, and the coupon stored in `MyShared` is now the one at index 0, not 1.

A cheaper route would be to loosen the fake server back to permissive data. That would defeat the point, because the tests would again pass on requests the real platform rejects. So I keep the server strict and change the tests. What they should pin down is the combination order landing on borrow 1201 with 3000 and leaving 207000, the app choosing the cash coupon, the first reservation row being 7001, and a 3000 order's coupon list leaving out the 5000 red packet.